The generated Thrift struct for an app-position change (LAppsChange) talks to the Thrift runtime through one- and two-letter names: `u1` and `g1` for reading and writing, `a()` for the scheme lookup, `iprot.g()` and `oprot.z()` for field handling, and `schemeField.b` and `.c` for field type and id. The same runtime call is even spelled differently across structs. This makes the code hard to review or debug and hard to match against the Thrift API. I want this struct, and its sibling structs, to use the runtime's descriptive method and field names. Behaviour and wire format must stay the same.

Right now LAppsChange implements TBase, but every call into the runtime goes through names that say nothing. Reading goes through `u1` and writing through `g1`. Both look up `SCHEMES` by `iprot.a()` or `oprot.a()` and then call `.a().a(...)` or `.a().b(...)`. The standard scheme loop calls `iprot.u()`, `g()`, `h()` and `v()`, and branches on `schemeField.b` and `schemeField.c`. Writing calls `K`, `z`, `D`, `A`, `B` and `L`. The isset helpers call `EncodingUtils.h` and `e`, and compareTo calls `TBaseHelper.c` and `f`. Nothing is wrong with the logic. The problem is that a reader has to already know the mapping to tell whether a line reads an i32 or writes a field stop.

The mapping is not even consistent across the codebase. In LShortcut the bit test and bit set are `EncodingUtils.j` and `g`, while here they are `h` and `e`. That alone is reason to stop relying on the short forms. The intent is clear from context, so I'm renaming each call to the name the Thrift API uses:
- `read` and `write` on the struct and on both schemes
- `getScheme` on the factories and on the protocol key lookup
- `getThriftFieldId` on `_Fields`
- `addStructMetaDataMap`, `testBit`, `setBit` and `skip`
- the `readStructBegin`/`readFieldBegin`/`readI32`/`readString` family and the matching write calls
- `type` and `id` on TField

`TBaseHelper.c` and `f` both become `compareTo`, relying on overloads for int and String rather than separate names.

I considered a thin adapter that maps the descriptive names onto the short ones, which would touch fewer files. But the short names would still sit underneath, and the inconsistency between structs would remain. Renaming at the call sites and in the runtime together is cleaner.

That means this struct cannot change alone. The interfaces it overrides must declare the new names, or the `@Override` annotations here will fail to compile: TBase, the scheme interface, SchemeFactory, TFieldIdEnum, TProtocol and TTupleProtocol, TField's public fields, EncodingUtils, TBaseHelper, TProtocolUtil and FieldMetaData. LShortcut, LImageRequest and LControlEvent get the same treatment. Any other struct or caller still using `u1`, `g1` or the letter forms probably needs a sweep before this builds. The javadoc on `SCHEMES` mentions `u1` and `g1`, so it should say read and write.

Several behaviours must survive unchanged:
- The read loop stops on field type 0, skips ids it doesn't know, and skips known ids whose type doesn't match (8 for changedPosition, 11 for packageName).
- A repeated id still overwrites the earlier value.
- After `readStructEnd`, a missing changedPosition is still checked.
- The standard write still calls `validate()` first, emits packageName only when it is non-null, and then emits the field stop.
- The tuple scheme still writes both fields unconditionally and marks both as set on read.
- `readObject` still clears `__isset_bitfield` before reading through a compact protocol.

Since the `compareTo` overloads now resolve on argument type, I'll check that the int and String calls land on the right overloads.

Tests should cover several things:
- A round trip through the compact protocol via `writeObject`/`readObject`.
- A round trip through the tuple scheme, checking changedPosition, packageName and both isset flags.
- A standard-scheme read with an extra unknown field and a wrong-typed known field, which must be skipped.
- A read without field 1, which must fail the required-field check.
- A compareTo ordering check on both fields.
- A check that the bytes written match what the previous build produced for the same values, so the wire format is unaffected.